The payment helper has unclear parameter naming and an awkward call. In the Alipay entry point, the parameter holding the signed order string is called `signl`, which tells a reader nothing. The WeChat Pay path passes the WXPay instance through an unchecked cast to a strategy type, which hides type errors and triggers a compiler warning. The code should read clearly and compile cleanly, with no change to how either payment behaves.

Right now `aLiPay` takes `signl: String?` and hands it to `alipayInfo.setOrderInfo`. The KDoc already says the string is an already signed order string, so I'll rename the parameter to `orderInfo` to match the setter it feeds. Kotlin callers that pass it by name would break, so I still need to check callers for a named argument `signl`. Positional callers are unaffected. The same naming cleanup is happening in the dialog helpers (`isBoolean` becomes `cancelable`) and in the image cache (`files` becomes `url`). This is part of that pass.

On the WeChat side, `EasyPay.pay` currently gets `wxPay as IPayStrategy<WXPayInfoImpli>`, and a comment explains the unchecked cast. My plan is to pass `wxPay` directly and delete the cast, the comment and the `IPayStrategy` import. That only compiles if `WXPay` already declares itself a strategy for `WXPayInfoImpli`, or if the generic bound on `EasyPay.pay` can infer it. I need to confirm that in the WXPay declaration and not assume it. If WXPay's declared type argument were wider or different, removing the cast could fail to compile or change inference, so I'll check it before relying on it. The callbacks, including the "recharge" branches, stay the same. There is little to test in behaviour. A build with no unchecked-cast warning, plus a manual run through both payment paths, should show nothing changed.